On the YiXin details screen, any tap handled by onClick can crash the app if the article model has not loaded yet. The same crash can happen if the model failed to load. Taps made before the data arrives, including pressing send on a comment, should do nothing harmful instead of crashing.

At the top of onClick, the handler always parses the share source with WJHModelUtils.getModel(ShareSourceModel.class, model.getShareSource(), true). That call runs before the switch, so when model is null, every click in the screen throws a NullPointerException. This includes the avatar, back and other buttons that never use shareModel. The comment says shareModel only matters for the reshare name and follow cases. So the smallest fix is to yield a null shareModel when model is null and leave the parse as it is otherwise.

The send case calls commentArticle(comment_posi), which probably reads the model to find the article. I guard it on model != null so a tap before loading is ignored. The reshare and follow branches now get a null shareModel, and they probably already handle a null result from getModel, but I should still check them. A test should click each view with a null model and confirm there is no crash and no comment is sent.